Many REST controller handlers in the member center are named `vfCodeMaintain` even though they serve unrelated endpoints, such as supplier info list queries, coupons and ratings. Each handler should be named after the operation it performs, so that stack traces, logs and code navigation make sense.

In this controller, the handler mapped to "/qrySupplierInfoList" is called `vfCodeMaintain`. The same name appears across many controllers, so the name tells a reader nothing and suggests verification-code maintenance. I'll rename it `qrySupplierInfoList` so it matches its mapping path. I'll do the same in the sibling controllers, each one named after its path or action, for example `qrySupplierRating` and `receiveCoupon`.

Spring routes by the `@PostMapping` path, not the method name, so the endpoints should be unaffected. The parameter name `umcParseQrAndQryMemAbilityReqBO` is also misleading, but I'm keeping this change to the method names. I still need to check whether anything calls these methods directly, such as tests or other beans, or looks them up by name through reflection or AOP pointcuts. Any of those would need updating. A test should confirm that POST "/qrySupplierInfoList" still reaches the handler and returns the service response.